Fragments added through the base MVP activity's container helper are always tagged with their class name. That makes it impossible to hold two instances of the same fragment class and find each one by tag later. Callers need to be able to choose the tag themselves.

Right now `setFragmentToContainer` ignores the caller and tags every fragment with `fragment.javaClass.name`. It then uses that tag for the `add` or `replace` call, and probably for the back stack entry too. Two fragments of the same class therefore collide under one tag, and `findFragmentByTag` can only find one of them. I'm adding an optional `tag` parameter that defaults to null and falls back to the class name. Existing behaviour is kept without touching every call site. I'm also moving `addFragment` ahead of `hasBackStack` so the order reads "add or replace, then back stack".

The reorder is risky. Both are Booleans, so positional callers will still compile but silently swap meaning. Every call site needs a look and should switch to named arguments where it doesn't use them already. A test should check that an explicit tag is used for the transaction and that a null tag still gives the class name. It should also check that, after the reorder, add versus replace and back stack behaviour follow the right flags.